In the contact edit form, the helper that adds a phone or email row uses local names that misdescribe what they hold. The row layout is called "rawView", and the text field is called "phoneInput" even when the row is for an email. Anyone reading or changing this code can easily assume it only handles phones, or misread "raw" as meaning unprocessed data. The names should say what the things are, a row and a field, and the form must behave exactly as it does now.

The addField method builds one editable row for either a phone or an email, depending on isPhone. It picks phoneContainer or emailContainer and a hint of "电话" or "邮箱", then creates a horizontal LinearLayout and adds it to the chosen container. Into that row it puts an EditText, which takes fillHeightAlias for phones and wrapHeight for emails, and a pink "删除" TextView. It attaches the shared text watcher and a RemoveFieldClickListener, then returns the EditText. The local names are rawView and phoneInput. The first reads like a typo for "row", and the second is wrong whenever isPhone is false. Callers get the returned field for both kinds, so the name inside the method misleads.

I want a purely local rename: rawView becomes row and phoneInput becomes field. "field" matches the method name addField and works for both branches. I considered splitting the method into separate phone and email builders so that "phoneInput" would be accurate, but the two paths differ only in container, hint and height mode, so splitting would copy logic for no gain. The other views keep their names, including deleteView, which is already accurate, and the container and hint locals.

Every use of the two names in the method has to change together: the builder calls for margins and height, both addView calls on the row, the watcher registration, the RemoveFieldClickListener constructor arguments, and the return. Nothing outside the method refers to these locals, so no other code depends on them. Layout parameters, hints, listeners and the return value stay as they are. A test should confirm that adding a phone row and adding an email row still give the same view tree, that typing still marks the form dirty, and that delete still removes the right row.